On tablets, the saved-item lists close the notes/favorites filter panel with their own copy of the closing logic, separate from the one the saved-items screen uses on phones. The two can drift apart in animations, back-stack handling, or how they decide whether the panel is up. The panel should close the same way on both layouts. On tablets, Back should still report whether it actually closed a panel, so the back press is consumed only when something was dismissed.

Today SavedItemActivity has a private removeFilterFragment() that works from its own fragment manager and its siType field. It looks up the tag with getFilterFragmentClassName(siType), removes the fragment, and pops the back stack inclusively under that same name. SavedItemLists repeats this. Its removeFilterFragment() finds the fragment by tag, checks isAdded(), removes it with the slideupinfast/slidedownoutfast animations and pops the back stack. Its goBack() does a second lookup and isAdded() check of its own before calling that. So the lists carry two public versions of "is the panel up, then close it".

I'll make the activity's method public static and pass in the activity and the SavedItemType, so it no longer depends on instance state. It will return true when it closed the panel and false otherwise. The activity's call sites pass this and siType. In SavedItemLists, removeFilterFragment() delegates with curType(), and goBack() simply returns the result, so the separate lookup goes away. Returning a boolean is better than keeping a second "is it shown" check in the lists, because that check could disagree with the condition the remover actually uses. Once the lookup is gone, the lists no longer need the FragmentManager import.

I still need to confirm that getFilterFragmentClassName(SavedItemType) can be called from a static context, and that AppCompatActivity is imported in the activity. I also need to check the recent list, whose filter class name is null. The shared method should find no fragment there and return false rather than fail. A test should pin that goBack() returns true and leaves no filter fragment or back-stack entry when the panel is up. It should return false when the panel is down or the recent list is showing.